The filter screen's tests only check that confirming a picked filter keeps the filtered photo in the layer. Nothing checks the opposite: that closing the screen after picking a filter returns a cancelled result and leaves the layer untouched, with no filter path recorded and the original pixels still in place. That path matters because a user who previews a filter and backs out must get their photo back unchanged. A second test also exposes an ordering problem: the strip's cached filter list persists in app storage across tests, so each test needs to start with a fresh fetch.

Right now StFilterActivityTest has a single test, confirmKeepsTheFilteredPhotoInTheLayer. It builds everything inline. It writes a blue photo into a "filter_template" directory under the app's files dir, initialises EditConfig, and gets an IStaticEditComponent from ComponentFactory as a local variable. It configures that component with a StaticEditConfig and launches StFilterActivity from a plain editor Activity. It then waits for the strip to load, clicks the first item through the EffectItemAdapter's click listener, and waits until the strength bar is visible and the strip is selectable again. After that it presses confirm and checks RESULT_OK, the filter param, and that the layer pixel at (50, 50) is no longer blue.

I want a cancel test that shares all of that setup. Copying it would be long and would drift over time. So I'll pull everything up to and including "a filter is picked and rendered" into a private helper, openAndPickFilter, that returns the activity. The confirm test keeps only its confirm-specific steps. The component has to be a field instead of a local, because both tests assert on it after the helper returns. Since JUnit creates a fresh instance per test method, a plain instance field set by the helper is fine.

The new test, cancelAfterAPickLeavesTheLayerAsItWas, clicks filterCloseBtn and waits for the activity to finish. It then pins three things. The result code is RESULT_CANCELED. getFilterEditParam("1", false).getFilterPath() is the empty string, so no filter was recorded on the layer. The cell view's P2 bitmap still has Color.BLUE at (50, 50). The last check is the important one. Picking a filter renders a preview, and the test must prove that preview never leaks back into the layer on cancel. For the confirm case the existing test waits for the pixel to change. Here, comparing immediately after finishing is probably enough, since a leak would come from the activity's own result handling. If that handling turns out to be asynchronous, the assertion could pass trivially, and that is worth checking.

Running two tests in one class brings up a state problem. The strip's filter list is cached under "SP_KEY_RES_FILTER_LIST" in the StorageSdk-backed store with about a day's lifetime. That store apparently outlives a Robolectric test's Application. The second test would then see a cached list that points at resources from the first test's setup, or skip the fetch the test server is there to serve. The helper waits on the strip loading, so a stale cache could make that wait hang or pick the wrong item.

The cleanest fix is an @After that resets that timestamp to 0 through StorageSdk.Companion.getInstance().putLong, so every test triggers its own fetch. I considered resetting it at the start of the helper instead. Doing it after each test leaves nothing behind for other test classes, which is better. I'll add the needed imports for StorageSdk and org.junit.After. The key string has to match what the strip actually uses, which I should confirm against the filter list code.

The existing server setup and teardown in @BeforeClass and @AfterClass stay as they are. The file-writing setup also stays in the helper. It recreates the template directory each time, so rerunning it per test is harmless.